Some parameter and local names in the download code say nothing about what they hold. The cloud URL helper takes an `obj` that is a path. The font download takes a `name` that is a whole banner bean. The file rename helper uses `f1`/`f2`. Names should match their contents so readers aren't misled, with behavior unchanged.

In FileDownloader, `cloudUrl` appends its argument to `fileHost`, so the argument is a path fragment. Calling it `obj` hides that. `downloadFont` takes a `NewBannerBean` and passes it straight into `initNewBanner` as the bean that describes the font. Calling it `name` suggests a string and invites someone to pass the wrong thing. In DownloadDialogHelper, the rename helper builds two `File`s from `from` and `to` and calls `renameTo`. Naming them `f1` and `f2` makes the direction of the move less obvious than `source` and `target`.

I'm renaming only, as local parameter and variable renames. The method signatures keep their types and order, so callers need no edits. Java parameter names aren't part of the call site. The hide branch, the folder choice, `setBuiltIn(hide)` and the `renameTo` call all stay as they are. A test isn't really needed beyond the existing build passing. If one is wanted, it would check that `cloudUrl` still returns `fileHost` plus the given path.